When Baidu's CpuAdView reports an impression, the listener never receives a show notification, so impressions from this content ad go unrecorded. The debug logging for the landing-page custom event also builds its message through an unclear helper. Impressions should be dispatched as shows, and the log line should be built plainly.

Right now `onAdImpression` logs the impression count and then calls `listener.isReady()` on the listener. That is a query that reports state and sends nothing, so the impression is thrown away and the upstream show tracking never fires for this ad type. The fix is to call `dispatchShow()` there, which is the same verb the other adapters will use for exposure and show callbacks. I am keeping the null check on `listener`. I am not adding a separate "ready" step, because the impression is the real event. Probably other Baidu adapters carry the same mistaken `isReady` call and need the same correction, since they share the helper.

In `onLpCustomEventCallBack`, the log message is started through an oddly named external helper. I am replacing it with a plain `new StringBuilder` that holds the same prefix, then the appended builder content, so the log text stays the same. A test should check two things: that an impression callback triggers exactly one show dispatch, and that a null listener does not crash.